Several widget indicators and cells refer to resources as `R$dimen`, `R$id` and `R$layout` instead of going through the app's `com.obvizo.v2.R` class. These references should use the normal `R.dimen` form so the sources build against the generated resource class and stay consistent.

This indicator imports `com.obvizo.v2.R$dimen` and reads the gutter with `getDimensionPixelSize(R$dimen.common_gutter)`. That is a `$`-joined name for what should be the nested `dimen` class of `R`. It is unclear why the code uses that form, and it probably doesn't resolve against the generated `R` source, so the simplest fix is to import `com.obvizo.v2.R` and write `R.dimen.common_gutter`. I won't touch the padding logic. Only the way the same resource ID is reached changes, so the cell still gets the `common_gutter` pixel size.

The same pattern appears elsewhere: the classic banner, the list classic indicator, the sorting tab items, and the article and podcast banner cells with `R$id` and `R$layout`. I'll sweep all of them together. Each of those files now gets a single `R` import. I still need to check that none of them also imports `android.R`, which would clash. The real check is that the module compiles and that widget padding looks unchanged.